The settings panels reach for layout and table helpers under several different names. This one uses LayoutFactory and TablePanel, while others use GuiUtils, GuiFactory, LayoutUtils, RowsTable and TableEditorPanel. The gui.lib helpers are being consolidated into SwingFactory and AddRemoveTableHelper, so the Access Control panel should build its layout and its add/remove IP-range table through those. It should keep looking and behaving as it does now: the same description text, a gridded table, and new rows placed at the top.

Today ACLSettingsPanel gets its panel layout from LayoutFactory.createPanelLayout(). It wraps the ACL table model in a TablePanel, calls setOptions(0) with only the comment "Sets the table panel options to 0", turns on the table grid, sets the long description text, and adds getPanel() to itself. The model works on a copy of the configured IP ranges, so edits reach the configuration only through save(). None of that should change. The only problem is that this panel depends on helper classes that the rest of the settings code is moving away from. The other panels are switching to SwingFactory.createPanelLayout and AddRemoveTableHelper in the same sweep, so this one has to follow or it will reference classes that are going away.

The mapping is mostly direct. LayoutFactory.createPanelLayout() becomes SwingFactory.createPanelLayout(). TablePanel becomes AddRemoveTableHelper, and setDescription becomes setLabel with the text unchanged. getTable() and getPanel() keep their names. The one unclear call is setOptions(0). I am mapping it to setInsertIndex(0) so that new rows are inserted at the top, and I am rewriting the comment to say that, because "options" never said what it meant. A test or a manual check should confirm three things: the description still shows, the grid is still visible, and adding an entry places the new row at index 0. I also still need to look for any other callers of the old classes.